In the search results list, rows that carry native ads can show the wrong ad once the list scrolls and row views get reused. When an ad arrives late, it lands in whatever row the view now shows. Two rows that ask for ads close together can both end up taking from the same loader. A cached ad is never actually put back on screen when its row comes back. Song rows without a cover can also keep another song's artwork. Each row should show only its own ad and its own cover.

Today getView in SearchSongAdapter binds the song fields and loads a cover with Picasso only when song.getImage() is non-empty. Nothing clears the ImageView otherwise, so a recycled row keeps the previous song's cover, or has that cover still loading into it. For ads, when adMap already holds an ad for the position, the code sets lastShow and nativeAdMain but never calls showAd, so a cached ad is not displayed. When no ad is cached, it builds a new NativeAdsManager into the field listNativeAdsManager. The listener's onAdsLoaded then reads nextNativeAd() from that field. If another row has since replaced the field, the callback takes from the wrong manager. Finally, onAdsLoaded and onAdError act on finalConvertView unconditionally. By then the view may be bound to a different position.

The cause is that asynchronous callbacks close over a shared field and a view that keeps being reused. My fix has three parts. Capture the manager in a final local so each listener reads its own. Record on the ViewHolder the position the row currently shows. Have both callbacks check that the view's tag still holds a ViewHolder for the same position before touching the view. The ad still goes into adMap regardless. I also call showAd when adMap has a hit, so the parked ad appears once the row is bound again. For the missing-cover case, I cancel any pending Picasso request on the image and set the drawable to null.

I could try to cancel the stale ad request instead. But keeping the ad in adMap is cheaper and reuses a load already paid for. A per-view tag check is simpler than tracking listeners. The position has to be set before the ad callback runs so the check sees the current binding. SongAdapter has the same pattern and needs the same treatment.

A test should bind two ad rows before either load finishes and assert each gets an ad. It should then bind row 6's view, rebind that view to row 5 before the ad arrives, and assert the ad stays out of it. Binding row 6 again should show the ad cached for it.